The range-loss payoff label reports the wrong profit or loss at a given x. It locates the chart's left and right break points from the wrong coordinate of the stored points, so the flat and sloped segments are split in the wrong places. The label, along with the related range-profit and slope labels, should use the intended values.

In `RangeLossLabel.getProfitLoss`, `leftPoint` and `rightPoint` come from the `x` of the first and second entries in `proxy.points`, with a fallback of 0f. Those two values are the thresholds that `pointX` is compared against, for example `pointX <= leftPoint` for the left horizontal segment. The value that belongs there is carried in each point's `y`. That is probably because of how the points are built or filled elsewhere in the chart, and I still want to confirm it at the construction site. Reading `x` puts the boundaries in the wrong place, so every branch after it picks the wrong segment.

I'm switching to `y` rather than reworking how the points are stored, because the other strategies read from `proxy.points` the same way. `RangeProfitLabel`, `ProfitSlopeLabel` and `LossSlopeLabel` need the same one-word fix so they all agree. The 0f fallback when points are missing and the empty-string fallback on the left branch stay as they are. A test should build a chart with two known points and check that `pointX` values left of, between and right of them land in the right segments.